A bitmap texture can only show the bitmap it was created with. To show a new image, callers have to throw the texture away and build another one. I want to swap the bitmap on an existing texture so the new image appears from the next draw. The caller should be able to choose whether it keeps owning the old bitmap or lets the texture free it.

Today TwGLBitmapTexture holds mBitmapTexture, which is set from the constructor. clear() recycles it, and its doc says the caller must not draw that bitmap after clearing. There is no way to change the bitmap in place. I'll add a synchronized method that takes the new bitmap and a keep flag. When keep is false, it recycles the previous bitmap, but only if that bitmap is non-null, not already recycled, and not the very bitmap being passed in. That last check stops a caller who re-submits the same bitmap from getting back a dead one.

After swapping the field, the GPU side needs refreshing. If the texture is already loaded, I call reLoad(). Otherwise I mark the context dirty with setDirty(true) so the next draw picks it up. I should probably check that reLoad() actually uploads the new bitmap and doesn't keep a cached handle.

Tests should pin down these cases:
- keep=false recycles the old bitmap.
- keep=true leaves the old bitmap intact.
- Passing the same bitmap never recycles it.
- The loaded and not-loaded paths each lead to a refresh.